Calling setTitles with a title or subtitle object that leaves out "content", for example to change only the color or size, blanks the existing text. A partial update should keep the current title and subtitle text and change only the fields that are given.

In the setTitles path, when a "title" or "subtitle" object is present, the module reads its text with optString("content"). When the key is missing, that call returns an empty string rather than nothing. A call such as one with only a title color or only a subtitle size therefore passes "" along, and the circle's text is wiped. The other fields already have defaults, such as distance, color and size, so a missing field is meant to be optional. Content is the one field where a missing value cannot be told apart from a deliberate empty string.

I am switching both reads to optString("content", null) so that an absent key yields null. That keeps an explicit "" available to clear the text. I still need to check the code after these reads in this method. It probably has to treat a null content as "leave the current text alone" and not hand null to the view's setter. Otherwise the title could end up null instead of empty. A test should set the title to "New" and the subtitle to "7". Then it should call setTitles with a title holding only a color and a subtitle holding only a size, and assert that both texts are unchanged.